The static helpers in AllRecordAdapter that open a record's first or second PDF, or hand a course item to the listener, take their adapter argument under the name `obj`. That name says nothing about what the parameter is, so anyone reading or changing these helpers has to work out from the call sites that it is the adapter. The parameter should have a name that says what it holds. This is a readability change only: which PDF opens, which extras are sent, and whether the listener is called must all stay exactly as they are.

Today `openPdf`, `openPdf2` and `openCourseItem` each take an `AllRecordAdapter` named `obj` along with the model. The two PDF helpers build an intent for `PdfViewerActivity` from `obj.activity`. They add the url, the title, the key (only when the relevant encrypted flag is exactly "1") and the save flag, then start it with `obj.activity.startActivity`. `openCourseItem` checks `obj.courseListener` for null and passes `obj` itself into `shareRecord` together with the course id, the yt flag as text and the record id. Nothing is broken. The only problem is that `obj` hides what the argument is, and in `shareRecord` it even looks like some unrelated payload.

I'll rename the parameter to `adapter` in all three methods and update every use in their bodies. I'm choosing a plain rename over turning these into instance methods, because changing the signature's shape would force changes at every call site. A rename of a parameter doesn't affect callers at all, since Java passes arguments by position. I'll do the same in the diff callbacks that use `obj`/`obj2`, where `oldItem`/`newItem` match DiffUtil's own meaning. There, too, only names change and none of the comparisons do.

The risk is missing a reference, and the compiler would catch a leftover `obj`. I have to make sure the key condition, the extra names "url", "title", "key" and "save_flag", and the `String.valueOf` on the yt flag stay exactly as they are. Any existing test should keep pinning the following: the key extra is present only when the flag is exactly "1", the second PDF uses its own link, flag and key, and `openCourseItem` does nothing when no listener is set and otherwise passes the adapter through.